The UIObject field `layout_2` has an unclear name. BitmapButton, and every call site that adds an object's view to a parent layout, should refer to the object's own layout by a plain, readable name. The button's behavior should stay exactly the same. This matters because anyone reading the code has to puzzle over what `layout_2` means.

BitmapButton's second constructor adds its image view to `layout_2`, the per-object container from makeLayout. buttonPush walks `UIObject.objList` and sends Event.ButtonRelease to every object whose `layout_2` differs from this button's. It then calls image_down and exec. The field name `layout_2` says nothing about its role. I'm renaming it to `layout` in UIObject, so every reference has to follow. That includes the class comment and the comment in buttonPush, plus DynamicActivity.addView, which adds `obj.layout_2` to its own `layout`. There, `layout` will mean the activity's container on one side and the object's container on the other, which reads oddly but is correct. I'll probably also check whether anything else in BitmapButton already uses a local or field called `layout` that would shadow the inherited one.

I'm also simplifying `UIObject.objList` to the inherited `objList` while I'm in the loop. I still need to confirm that this resolves to the same list (the static `UIObject.objList`) and not the per-instance list set through setObjList. If the two differ, the set of objects that get released would change. A test should pin down the existing behavior. After a push, objects in other layouts receive ButtonRelease, and objects sharing this button's layout, including the button itself, do not.